The app is gaining a language setting with English and Deutsch, but the buttons settings dialog still takes its feature names and row labels from their own separate arrays. Those lists are not filled according to the language chosen, and they are not the same names that the on-screen LAP and STOP buttons display. After switching language, the dialog should show feature names and row labels in that language. It should also use the same action names the main screen shows, so users see one consistent wording everywhere.

Today the buttons dialog builds its spinner choices by walking config.buttonFeatureIds and looking each id up in config.featureNames. Rows 0 to 5 take their labels from config.buttonRowLabels, and rows 6 onward use fixed strings such as "Short Click". Meanwhile the layout code is moving its field captions to messages[] and its lap, stop and button texts to buttonNames, indexed by buttonActions. The new language layer fills the shared UI text fields according to the language last set. If the dialog keeps its own arrays, it shows names that the language switch probably never refreshes, and they can drift from what the buttons on screen say.

The smallest consistent fix is to point the dialog at the same per-language data. I take the ids from buttonIds, the names from buttonNames, and the row labels from buttonLabels. I considered keeping featureNames and translating it on the side, but that would mean two name tables for the same actions, kept in step by hand. Reading from one table is clearer. The indexing rules stay the same and still need to hold. Every entry in buttonIds must be below buttonNames.length, and buttonLabels needs at least six entries, because rows 0 to 5 index it directly. Both rules now have to hold for each language, not only for one. The "Short Click" style labels on rows 6 onward are still plain English, and they still need a look for a later pass.

A test should cover both languages. For each one, every buttonIds value must index into buttonNames, buttonLabels must have at least six entries, and the dialog's features array must equal buttonNames mapped over buttonIds. The test should also check that after setLanguage switches language, the dialog and the updated lap and stop buttons show the same action name for the same action.